The screen trackers (ConfirmationTracker, the onboarding screens, AccountFormTracker, Digipass, CrossChannel and token-entry trackers) call the shared `track` function with named arguments. Those names no longer match the function's parameter names, and they disagree from one caller to the next: `name`, `target`, `contentType`, `choice`, `buttonId`, `event`. The trackers should build again and keep sending exactly the same event values.

Each ConfirmationTracker method calls `screenProvider().track` with `screenName` and `elementType` named, then `action = ActionType.CLICKED.value` and `name = ButtonName.X.value`. The other trackers do the same thing under their own labels. These labels are probably out of step with `track`'s real parameter names, which breaks named-argument resolution. I could rename every label to the current names, but that ties each caller to names that have already drifted. Instead I keep `screenName` and `elementType` named, since they still resolve, and pass the action and button values by position. In Kotlin, a positional argument after named ones is allowed only if the named ones are in their own positions. So `track` must still take `screenName` and `elementType` as its first two parameters, and I need to confirm that for each provider.

The risk is that every value is a String, so if I get the order wrong the compiler won't catch it and the values land in the wrong slots with no error. I'll check each `track` signature to be sure the action comes before the button name, and likewise for the Digipass and token-entry variants. A test should capture the arguments for each tracker method, including the alert confirm and cancel calls, and assert that each value lands in the expected parameter.